The ad helper that loads the Facebook banner and interstitial can't be built against the Facebook Audience Network SDK. It refers to the SDK's classes and methods through single-letter names like g, h, j and a() that don't match its public API. The same is true of other files that use the support library and Gson. Please make the ad code use the SDK's real API without changing what happens at runtime. Banners and interstitials should still load and show, and on error they should still fall back to StartApp. This matters so the app compiles and the ad paths can be tested.

Today AdBannerManager keeps a banner of type g and an interstitial of type h. It registers a test device through e.a and builds banners with the size constant f.a. It attaches listeners that implement the interfaces d and j, with overloaded methods a, b, c, d and e. None of these names say what they are. They probably don't resolve against the Facebook SDK the project links to, so the class won't compile and can't be exercised in a test. The support-library and Gson call sites elsewhere in the project have the same problem and need the same treatment, e.g. ArtistFragment's loader and adapter types and SettingsStore's JSON calls.

The fix is a straight mapping onto the SDK's public names. Imports become Ad, AdError, AdListener, AdSettings, AdSize, AdView, InterstitialAd and InterstitialAdListener. The fields become AdView and InterstitialAd. e.a becomes AdSettings.addTestDevice, the loading call a() becomes loadAd(), and the interstitial's b() becomes show(). f.a becomes AdSize.BANNER_HEIGHT_50. I considered keeping the letter names and adding local wrapper classes so the calls resolve, but I'm rejecting it. That adds a layer that still hides what each call does, and the real API is what other code, such as a test that checks for AdView instances, will expect.

The risky part is the listener methods, because the overloads are told apart only by order and arity. For the interstitial listener, the one-argument a is the load callback, since it shows the ad. The two-argument a, taking an ad and an error, is onError, which triggers StartAppHelper.showStartAppAd. The remaining four map in interface order to onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. For the banner listeners, a is onAdLoaded and the two-argument a is onError. In both listeners, onError still calls StartAppHelper.loadStartAppBanner with the container id that listener owns. b and c become onAdClicked and onLoggingImpression. Those four are empty bodies, so picking the wrong one of that pair wouldn't change behaviour. The load and error callbacks have to be exact, though, and @Override will catch any name that doesn't exist on the interface.

Behaviour should stay the same throughout. The interstitial still shows itself as soon as it loads. appContext is still set after loading. Both banner loaders still add the AdView to the container before calling loadAd and attaching the listener. The existing comments still hold. findViewById returns null for a view without the container id, and loadAdmobBanner builds the same Facebook banner type and placement id as loadFacebookBanner, differing only in container id and listener. Neither is in scope for this rename.

In the ArtistFragment fallout, the fragment becomes a Fragment implementing LoaderManager.LoaderCallbacks, and the adapter becomes a SimpleCursorAdapter. The loader becomes a CursorLoader started with initLoader. In SettingsStore, Gson's toJson and fromJson replace the letter calls, and TypeToken's getType replaces b(). The remaining unnamed files need the same look.

A test should check the fallbacks end to end. In the rotation, the interstitial is null for the first five calls and non-null on the sixth. Its error falls back to the StartApp ad, which shows as a toast reading "StartApp ad". With ads disabled, the ThemeHelper ad shows on every third call and no interstitial is created. On a screen with the Facebook banner container, a failed banner should leave exactly two children: the AdView first and the StartApp Banner second.